In UpdateGolferService, the golfer stats update builds its ContentValues with hand-typed column names such as "handicap", "rounds" and "nine_hole", and wraps every number in an explicit Float or Integer box. If a golfer column is ever renamed or mistyped, this code still compiles but writes to a column that does not exist. The keys should come from the golfer table's shared column definitions so that they stay in step with the schema. The boxing noise should also go.

Right now the method fills newGolferValues with ten string literals as keys, and the comment above them says they are golfer table column names passed through to golferService.updateStats. Those literals duplicate knowledge that belongs to the database layer. HandicapDatabase already exposes a GolferTable with constants for these columns: HANDICAP, ROUNDS, SCORES, FAIRWAYS, GREENS, PUTTS, NINE_HOLE, BEST, WORST and PENALTY. I'll import GolferTable and use its constants instead of the strings. I also need to confirm that each constant's value matches the literal it replaces, for example that NINE_HOLE is "nine_hole" and PENALTY is "penalty". Otherwise this swap would silently change behaviour.

The Float.valueOf and Integer.valueOf wrappers add nothing. ContentValues has put overloads for Float and Integer, and autoboxing picks them from the primitive float and int arguments. So bd.floatValue() and nine.floatValue() still store Floats, and the int counters still store Integers. The stored types stay the same. The other possible fix is to keep the literals and just double-check them, but that leaves the same drift risk in place. A test should call the update path and check that updateStats gets a ContentValues with exactly these ten keys, as the constants' values, and with the same Float and Integer types as before.